In the video-to-audio screen, the row that is playing shows the wrong progress: its seek bar and current-time label seem to follow the row's place in the list, not how far playback has got. They should show the real playback position.

When a row is bound and it is the playing item, the code sets progressBar.progress and currentTime.text from a bare `position`. Here that name probably resolves to the bind method's adapter-position parameter, which shadows a field of the same name on the adapter that holds the current playback position. So the first row shows 0:00 and a row further down shows a tiny fixed value, whatever the player is really doing. Non-playing rows get 0 in both places, and that stays as it is.

The smallest fix is to write `this.position` in those two reads so they use the adapter's playback field. Renaming the parameter or the field would also work, but it touches more of the method, and other uses of `position` there, such as click handlers, probably do want the adapter index. I still need to check each of them before I leave them alone. A test should bind a playing item at a non-zero list index, set a known playback position, and check that both the seek bar progress and the formatted time match that position and not the index.